Coroutine lambda classes such as FavoriteUpdater extend the kotlin SuspendLambda base directly. The codebase's other suspend lambdas need one shared base class, so that their behaviour lives in one place. FavoriteUpdater should move onto that shared base too, matching the rest.

FavoriteUpdater is a Function2 suspend lambda that sets the favorite flag on a displayed itinerary record through TraFareRepository. Today it extends kotlin.coroutines.jvm.internal.SuspendLambda directly. The same pattern shows up in ClearErrorCoroutine, ResumeCoroutine, LoadPageCoroutine, StoreTimedUpdate, DirectionSaver and the other loaders. All of them are moving to w9.i_2, and its name is unclear. FavoriteUpdater has to follow so the hierarchy stays consistent. I swap the import and the superclass and leave the fields and body alone. One class could stay on SuspendLambda, but that would leave a single odd one out among the suspend lambdas.

What I still need to check is that i_2 offers the same constructor shape (arity plus Continuation) and the same create and invokeSuspend hooks that FavoriteUpdater relies on. If it doesn't, super calls or overrides will fail to compile. A test should pin the behaviour down. An ItineraryDisplayedSearchRecord still gets its favorite flag set by the id-to-queryUID match, and any other record kind still writes nothing.